The Javadoc comments on the tests in TitleLoginTest begin with "Job 1:", "Job 2:" and so on. These numbers point to a job list that the test file itself does not define, so a reader cannot look them up, and they will go stale as soon as tests are added or reordered. The other test classes carry the same prefixes. Each comment should simply state, in a full sentence, the behaviour that its test checks. Test behaviour and test names should stay exactly as they are.

Each test in TitleLoginTest has a one-line Javadoc, and every one starts with a "Job N:" label. Examples are "Job 1: a tap signs in off the main thread…" and "Job 4: files are cached in the app's cache folder…". Nothing in the file says what the jobs are. The labels look like an outside checklist, and to a reader they are noise. The numbering is also brittle. In the other test classes, PurchaseTest repeats "Job 3" on two tests, and NotificationsTest has "Job 2 rules" and "Job 3 rules". That shows the labels don't map cleanly onto the tests anyway.

I am keeping the descriptive text of each comment. It already states the behaviour well, for example that completePurchase pings and, after a failed ping, signs in again and re-inits the resources. I could renumber the labels or add a legend to the class Javadoc, but either one keeps the coupling to a list that lives somewhere else. Dropping the prefix leaves a self-contained sentence. The only edit is to capitalise the first word where the prefix was removed, so "Files are cached…", "In maintenance…" and "The session…". The completePurchase comment keeps the method name as it is written, in lower case.

The same cleanup has to happen in PurchaseTest, NotificationsTest, MainScreenTest and probably other test classes, so the style is consistent. Nothing executable changes. Every test method, assertion and helper in this file stays the same, so no new test is needed. The existing suite should still pass unchanged, and that is the only check that applies.